The post and talent feeds need to show each item's author (name and picture) and how long ago it was posted, the same way comment rows already do. Today, computing the relative time and loading a user's name and picture from Users/<uid> happen only inside the comment row binding. Those pieces can't be used by the feed rows. A copy made for the feeds could drift from the comment rows' behaviour. So the feeds' author and time display should match the comment rows exactly. That includes the "non" no-picture case and the 0-based month handling.

Right now the CommentAdapter bind code reads the year, month, day, hour, minute and second from the comment. It builds a GregorianCalendar from them, with months 0-based as CreatePost writes them from Calendar.MONTH. It then asks DateUtils.getRelativeTimeSpanString for a span against the current time with a 1000 ms resolution and puts the result into timeProfileComment. After that it attaches a ValueEventListener to Users/<uidComment>. That listener writes userName into nameProfileComment and loads userImage into imageProfileComment with Glide. When the value is "non" it loads the launcher icon instead. All of this is tied to the comment view holder, so the new PostAdapter and VideoAdapter rows can't reach it.

I'll pull the time calculation out into a static timeAgo that takes the six date fields and returns the string. I'll also pull the user lookup out into a static showUser that takes a Context, a uid, a TextView and an ImageView. Both stay package-visible in CommentAdapter, since the feed adapters live in the same Adapter package. The comment row then just calls the two helpers. I'm choosing this over a shared base class or a utility class elsewhere because it changes the least and keeps one copy of the behaviour. It could move later if more callers appear.

The behaviour has to stay the same, quirks included. A missing userName still shows as "null". A missing userImage becomes the string "null", which isn't "non", so Glide is handed null. The listener still stays attached and rewrites the views whenever the user record changes. The month is still passed as stored, which assumes 0-based. A test should check that a comment row and a post row for the same user and timestamp show identical name and time text. It should also check that a user whose userImage is "non" gets the launcher icon, and that an update to Users/<uid> refreshes the row. I also need to check that every caller passes the post's or talent's getMonth unchanged.